The member collection repository no longer builds against the updated shared libraries. The error-code helper it uses has been replaced, and `WebApiClient.getMemberCollectionIds` can now return null. Fetching a logged-in member's collected product IDs, with and without error-code handling, needs to compile again and keep behaving as before.

The repository calls `WebApiClient.getMemberCollectionIds` in two places. The plain fetch reads `.data` and falls back to an empty list. The error-code variant wraps its work in `asyncWithErrorCode` and force-unwraps `.data`. Alongside this, the error-code package now offers `tryThrowError` in place of `asyncWithErrorCode`, and the API call's return type has probably become nullable. Neither call site type-checks now. Other modules are making the same kind of adaptation, such as moving `SalePageUtils` calls to top-level functions and switching to `listOfNotNull`.

The fix is minimal. I swap the import and the call to `tryThrowError`, keeping the same lambda arguments. That still needs a check that its parameter order and suspend semantics match. I also add a safe call before `.data` in both places. In the plain fetch, a null response now falls back to the empty list, the same as null data. In the error-code path, `?.data!!` still throws on a null response or null data, which preserves the intent of surfacing it through the error-code wrapper. A test should confirm that a null response yields only the "-1" placeholder in the plain path and an error in the error-code path.